Some shared classes have been reworked to be more idiomatic Kotlin. TopBarData's constructor parameters have been renamed, and Network now exposes its services as properties instead of getter methods. The notification history screen still uses the old names, so it no longer compiles. It has to build again and behave as it did before.

The fragment sets the top bar by building TopBarData with a named `title` argument holding the "historial de notificaciones" string. It fetches each page through `Network.getService2().notification(page, userId)`, where userId comes from shared preferences with an empty-string default. Both of those call sites now target names that no longer exist. The other callers are moving to named parameters like `topBackgroundColorId` and `isMenuVisible`, and to `Network.service2` / `Network.service`. From that, the title parameter is probably now called `text`, which I still need to confirm in TopBarData itself.

The fix is to rename the argument to `text` and read `Network.service2` as a property. I don't want to add compatibility shims in Network or TopBarData, because the other callers are already moving to the new names. Nothing changes at runtime. It is the same string, the same page argument and the same user id lookup. Here the service is used without a null-safe call, which DrawerActivity does use, so I should check how `service2` is declared. The main proof is that the project compiles. A quick check that the title shows and the first page of notifications loads would confirm nothing else shifted.